Several identifiers across the codebase are misspelled or unclear. In Secure, for example, the private helper that strips the id marker is named `orginal`. They should get correctly spelled, descriptive names so the code is easier to read and search, with behaviour left exactly as it is.

In Secure, the private static helper `orginal` takes a string, a size, an id and a table. It keeps the first size characters and drops the id-derived marker that follows them. Its name is simply a typo, which makes it harder to find by search. Because the helper is private, every caller sits inside this class. The call in the decoding path has to be renamed together with the declaration, and I should check that no other call in the class still uses the old name. A compile will catch any I miss. Keeping the old name as a forwarding alias would only keep the typo alive, so a plain rename is better.

This belongs to a wider naming sweep. That sweep also renames `backet`, a loop variable called `date` that actually holds a field name, `dbDriver`, which really holds the URL, `cache` and `cache2`, and the capitalised `LegalDocsToDirectory` and `YearlyReplacedDocumentYesNo`. The public method rename means its callers elsewhere still need a look. No test should see a change in behaviour. The existing decode tests should give the same results as before.